The purchase-error code still imports `CallbackData` from `com.valtelin.sdk.pipeline` and `StringUtils` from `com.valtelin.sdk.json`. These classes now live in `com.valtelin.sdk.callback` and `com.valtelin.sdk.util`, so these references no longer match the project's package layout. Update them so the module compiles against the current locations.

This file dispatches purchase errors to the per-store handlers for Amazon, Aptoide, OneStore, Samsung and others. It pulls `CallbackData` from the `pipeline` package and `StringUtils` from the `json` package. The project is moving these shared types: `CallbackData` is declared in `com.valtelin.sdk.callback`, and `StringUtils` goes to `com.valtelin.sdk.util`. Other files, such as the callback class and the Kotlin and Java error handlers, are switching to the new packages, so this file has to follow or it stops compiling.

The fix only touches the imports; no logic changes. I keep `Stage` from `pipeline` and `ActivityUtils` from `json` as they are. I still need to check that the methods this file calls on `StringUtils` exist with the same signatures in the `util` version. I also need to search the whole project for any remaining references to the old package names. A full build that compiles this class and its handlers is the test that matters.